The landing screen of the job application flow still reads the email-application flag and the form of address through accessor-style calls. The shared base fragment exposes these as properties now, so the screen must use them that way. Its header, image and intro text must stay the same.

In LandingFragment the code calls isEmailApplication() and getFormOfAddress(). For email applications it swaps the header text and the image, and it picks the formal or informal email intro. For form applications it changes only the intro text, and only when the address is formal. BaseJobApplicationFragment probably declares these values as Kotlin properties now. ContactFragment already reads formOfAddress and isEmailApplication as properties, so the method-style calls here no longer line up. I could add small wrapper functions to the base class to keep the old call style. That would give two ways to read the same state, so I read the properties directly instead. ConfirmationFragment has the same calls and needs the same treatment.

The branching has to stay exactly as it is. An informal form application must keep the default introtext it started with. A test should cover all four combinations of email or form and formal or informal. It should check the header, the image and the intro string for each.